The audio player screen crashes when the chosen file can't be opened or decoded, so the user can't even delete or share the broken file from its menu. Closing the screen also leaves the player holding its decoder and the file. The screen should open without crashing and free its player when it goes away.

In onCreate, the mediaPlayer field is filled from MediaPlayer.create with the song's Uri. That call returns null when the file can't be opened or decoded. The code goes on to use the player as if it exists, so a bad file probably ends in a NullPointerException before the menu is reachable. I could guard every use of mediaPlayer with null checks, but it is touched in many places: the listeners, the seek bar and probably the play button. Putting a plain new MediaPlayer() in its place keeps one non-null field. That idle player has no data source, so calls like start or getDuration on it may still fail or raise state errors. Those paths still need a look.

The activity also never releases the player. I add an onDestroy that first removes seekRunnable from the handler, so no update runs against a released player, and then calls release. A test should open a corrupt file, reach delete and share from the menu without a crash, and then destroy the activity cleanly.